Dialog scripts that wait for a key press (ShowChoice, ScanInput, PressKey) often miss the press, so choices and prompts feel unresponsive. Separately, shops treat categories by position rather than by value, showing the wrong item categories. Both should behave correctly.

The dialog waits in DialogManager poll GameCanvas.isKeyDown each tick. updateGame resets the key state every frame, so by the time the script polls, the per-frame bits a script reads have probably already been cleared and the press is lost. Rather than changing when updateGame resets, which other screens probably rely on, I add a query that reads keyDownBits, the keys held at the last resetKeyState. The KEY and CHOICE waits switch to it, and ShowChoice and ScanInput/PressKey call resetKeyState on entry, so a key held from earlier dialog does not instantly answer the new wait. A test should check that a single press selects a choice, and that a key still down when the wait starts does not.

hasCategory compares the loop index to cat, so its documented behaviour is just a bounds check. It should instead compare allowedCategories[i] to cat, and the comment should say so. A test should use a shop whose allowed categories are not 0..n-1.